In EncryptUtil's digest-to-hex routine, the local character buffer is called str1. That name sits right next to the result variable str, so the two are easy to mix up when reading. Give the buffer a name that says what it holds. Behaviour must stay exactly the same.

The method feeds btInput into mdInst and takes the digest bytes. It fills a char array of twice the digest length. For each byte, the high nibble (byte0 >>> 4 & 0xf) and the low nibble (byte0 & 0xf) are looked up in hexDigits. It then takes the substring from 8 to 24 of the resulting string and stores it in str. The array is named str1, which sounds like a second result string rather than a buffer of hex characters. I'm renaming it to hexChars throughout the method.

This is purely a rename. The allocation size, the indexing with k, the nibble masks and the substring bounds all stay exactly as they are. The empty catch also stays, so an exception still leaves str with whatever value it already had. The name is local to the method, so no other code needs to change. A test should check that the output for known inputs is unchanged, including the length-16 substring taken from index 8.